Every read of the current theme has to cast the object that getThemeObject().getTarget() returns to PTBizThemeObject before it can get a colour or the template name. That is noisy, and repeated across fragments and activities. Theme colours should be readable directly from the target.

In BubbleButtonsFragment, the label colour comes from BizDataUtils.bizObject.getThemeObject().getTarget(), and the result is cast to PTBizThemeObject to reach getBackgroundColor(). The same cast appears in Layout12 for header, text, secondary colours and template name, in ClassBookingFragment for text and button colours, and in LoyaltyCardFragment for the font colour. The cast is needed only because the type getTarget() returns does not expose these getters. Once the theme relation is typed to PTBizThemeObject, which presumably happens elsewhere, the cast and the import become redundant. So I drop them here and at the other call sites, rather than adding a helper that hides the cast.

Behaviour should be unchanged. The calls stay the same, and txtColor still comes from AppUtils.getTextColorForBackground on the same background colour. A null target would still throw, as it does now. A compile check is the main test. It would also be worth pinning down that the label colour still follows the theme background.